Three problems in the native platform bridge. Taking a photo crashes or fails on Android 7 and later, because the camera is handed a plain file location. The app-ops check for the read-SMS permission actually tests the send-SMS operation, so it can report the wrong state. Signal-strength information is never collected, because nothing subscribes to phone-state updates when the plugin is created. All three should work so Unity gets correct results.

Today `onCreate` only stores the activity. Nothing registers with the `TelephonyManager`, so the plugin never receives signal-strength callbacks. I'll get the telephony service from the activity in `onCreate` and call `listen` with `LISTEN_SIGNAL_STRENGTHS` on the phone-state listener the signal code relies on. I still need to check that the listener is initialised before `onCreate` runs, and that the `Context` and `PhoneStateListener` imports are in place. It is probably also worth unregistering the listener when the activity is destroyed.

In `permToAppOpsTR`, the `READ_SMS` branch returns `OPSTR_SEND_SMS`, which looks like a copy-paste slip. It should return `OPSTR_READ_SMS`.

The camera intent passes `Uri.fromFile` for `zone_temp.jpg` in the external cache dir. From API 24 on, passing a file:// URI to another app throws. The share module already serves files through the authority package name plus ".fileProvider", so I'll reuse that provider via `FileProvider.getUriForFile` rather than declare a second one. I need to confirm that its paths XML covers the external cache dir, and that FileProvider is imported here. The camera app may also need write permission on the URI. Request code 41112 and the file name stay as they are.

Tests should check three things: a content:// URI under that authority in `EXTRA_OUTPUT`, `READ_SMS` mapping to `OPSTR_READ_SMS`, and a signal-strength change reaching the plugin after launch.